The methods on CommentAction are named after the wrong operations, and so are the matching callbacks the list fragments implement. The method called performAction shares an item, unlikeComment collects one, deleteComment reports one, and reportComment deletes one. Its doc comment says "执行收藏操作" (perform a collect) when it shares. Parameter names like performed, ituse and itId say nothing about their contents. Every fragment that wires the menu through repeats the mix-up, so menu actions are easy to hook to the wrong request. Each operation should carry its real name everywhere, with no change in behaviour.

Today CommentAction has four groups of methods whose names disagree with what they do. performAction and its shorter overloads call service.shareItem(targetId, …). On success, handlePlaceholder calls view.onAction(2, -1, action, null), where action is really the list position. unlikeComment calls service.collectAbc with a type and an id. The reportComment body calls service.deleteItem(path, msg). The body of deleteComment is longer than its first lines, so I have to read it to confirm which request it sends. From the pattern it is probably the report call. The fragments mirror this. Their onActionDone forwards to unlikeComment, except in DynamicFragment where it is empty, and their collect(String, int) forwards to performAction. So a reader sees "collect" and gets a share, and sees "unlike" and gets a collect.

I want to rename the operations rather than add correctly named wrappers beside the old ones. Wrappers would leave two vocabularies alive. They would also leave the shared action-menu interface with onActionDone and collect meaning the wrong things. The new names are share, collect, report and delete. I will also rename the parameters: uuid and position for sharing, type and id for collecting. The Javadoc becomes "记录一次分享" (record a share). Bodies stay as they are, so the null check on tip, the showTip call, and the overloads that fill reason and tip with "" all behave the same. The overloads still pass "" rather than null, so showTip("") still fires for them.

This is a signature change across many files. The menu interface that the fragments implement needs its methods renamed, probably in a file I still need to update. Every implementer must then move together: PartTimeApplyFragment, AttentionFragment, PartTimeFragment, GoodsFragment, BaseDynamicFragment, CommentFragment2, MyInfoDynamicFragment, DynamicFragment, and any other fragment I find. The per-screen type codes (1, 2, 5, getLikeType, getCommentType) and the delete paths must carry over unchanged. That includes the empty path on some screens and CONDITIONS_PATH or a fixed path on others. In DynamicFragment, onDeleteClick currently routes to the share call. Once the name reads share, that call site clearly deserves its own look, but I will not change its behaviour here.

A test should check that each renamed method sends exactly the request its old counterpart sent: share to shareItem, collect to collectAbc, delete to deleteItem with the given path, and report to whatever deleteComment sent. It should also check that share passes its position through to view.onAction.